When a construction-registration record is submitted more than once in a session (for example after a failed upload, or after editing and submitting again), the photo list sent to the server picks up duplicate entries from earlier submits. Each submit should send only the photos currently selected.

In the submit thread's run(), I loop over photoList and build a JSONObject for each photo. Each one has a crpUrl field that is set to an empty string when there is no upload. I put each of these into jsonArraya. As the comment says, jsonArraya is a field rather than a local, and update() reads it later when it builds the request. Nothing clears it between runs, so every new submit appends its entries after the old ones. A second submit therefore sends the previous photos plus the current ones.

The simplest fix is to give jsonArraya a fresh JSONArray at the start of run(), before the loop, and to update the comment to match. Turning it into a local would mean passing it through to update(), and I'd have to check every caller of that, so I'm not doing that. One thing still needs a look: whether anything else writes to or reads jsonArraya while the thread is running. A test should submit twice and check that the second request has exactly photoList.size() entries.